The image activities carry needless boilerplate. Each one opens its SharedPreferences again on the spot just to read the native-ad setting, even though the class is meant to hold preferences already. Each of the three image loaders also builds its Glide request options in two steps: it creates an empty object and then reassigns it. The share and rate dialogs have similar clutter in other files. This code should read cleanly with no change in behaviour: the same ad choice, the same placeholder and error images, and the same caching.

In onCreate, the activity calls getSharedPreferences with ConstantFile.shared_pref_file_name in MODE_PRIVATE into a local named API_KEY. It then reads ConstantFile.string_X_Native with the default "0000". The class uses an mPrefs field that probably already points at that same file. I need to confirm where mPrefs is assigned and that it is set before this branch runs, because otherwise switching to it would throw a NullPointerException. If it is the same file, reading through mPrefs returns the same value, and the exact-match check against mApplovin still chooses between the MREC and the native ad in the same way. Dropping the local also removes the misleading name API_KEY.

In load_image_1, load_image_2 and load_image_3, the code creates a RequestOptions and then reassigns it from error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL). Chaining those calls straight off the constructor produces the same options in a single expression. I could pull the options into one shared field or helper, since all three are identical. I'm keeping the change to a local simplification so each loader stays self-contained and the sequential chain, where each load but the last starts the next on success or failure, is untouched. The activity_oriented class has the same pattern and gets the same treatment. In filemethod, the redundant parentheses around the share message and the inflater call go away at the same time.

This is purely a refactor, so tests should pin behaviour. The native-ad slot should still pick the MREC only for an exact mApplovin value and the default otherwise. All three images should still load in order, with the launcher icon as placeholder and error image. The share intent text should be unchanged. The main risk to check is that mPrefs is initialised early enough.